The timing activities (TimingMenuActivity, TimingMenuClassActivity, TimingClassActivity) still cast every findViewById result to its view type. The lint flags these casts as redundant, and they clutter view setup. Clean them up without changing behavior, so the warnings go away and the code reads more easily.

In TimingMenuActivity's setup, listView, sc, mnq and beginBtn are each assigned from findViewById with an explicit cast to ListView or Button. findViewById is generic on the current compile SDK, so the return type is inferred from the field it is assigned to, and the casts add nothing. They are probably why the IDE flags redundant casts here. I'll drop the casts and keep the assignments, ids and order as they are. The hasSubject2Lesson check and the menutwo hiding that follow stay as they are.

This is only safe because every target is a typed field or local, so inference has a concrete type. A call whose result is used directly, such as findViewById(R.id.menutwo).setVisibility, needs no type and is fine. I'm applying the same cleanup to TimingMenuClassActivity and TimingClassActivity for consistency. If the layouts hold the right widget types, runtime behavior should not change. A wrong type would fail at runtime either way. The build succeeding and the screens still inflating is enough to check.